Several Android API calls across the app pass bare numeric literals, such as notification priority 2, location priority 100 and status code 6, with comments explaining what the numbers mean. These are hard to read and easy to get wrong. Use the framework's named values instead, so the intent shows in the code.

In the Firebase messaging service, the notification builder gets its priority from the literal 2, and a comment above it says "priority". Four other setters also carry a comment that just restates the method name: content intent, small icon, accent color, auto-cancel flag. The literal 2 is NotificationCompat.PRIORITY_MAX, so I'll pass that named value. The behaviour stays the same and the meaning becomes obvious. With the constant in place, those comments add nothing, so I'll delete them. I'll keep the longer comment about the big-text and picture styles, because it explains actual logic.

The same cleanup applies elsewhere. In TrackLatLongService a local int named PRIORITY_HIGH_ACCURACY duplicates the constant LocationRequest.PRIORITY_HIGH_ACCURACY, so I'll drop the local and use the library's value. FragmentGetCurrentLatLong passes 100 directly, and it checks getStatusCode() against 6, which should become CommonStatusCodes.RESOLUTION_REQUIRED. That needs a new import. None of these swaps should change runtime behaviour. A test could check that the built notification reports PRIORITY_MAX and that the location requests report high-accuracy priority.